The passcode screen opened from the preferences list is referenced by the unclear class name `LG`, which says nothing about what it does. It should use a descriptive name so that readers and maintainers of the settings code can tell at a glance which screen opens.

In PreferencesItemClickListener, tapping the passcode row checks whether SharedConfig.passcodeHash is non-empty. If it is, the listener calls presentFragment with `new LG(2)`; otherwise it uses `new LG(0)`. The logic is fine, but the name `LG` is unclear, and the comment above the check talks about the app passcode. The class should be renamed to PasscodeActivity, with the same constructor argument, in its own file. This listener then updates its import and both constructor calls.

I keep the mode values 2 and 0 and the length() > 0 condition exactly as they are, so the behaviour stays the same. The rename touches other files too: the class declaration and every other caller of `LG` still need a look so the build stays clean. The test that matters is that the project compiles and that tapping the passcode row still opens the set-passcode screen when no passcode exists and the other mode when one does.